After a member uploads a pigment swatch photo, the upload-complete page shows a history button that does nothing, because no history screen is wired to it. The valrazo://pigment_upload_history link also leads nowhere. Members have no way to see what they have uploaded, or to confirm that a new upload went through. I want both the button and the link to open a screen listing the signed-in member's pigment uploads. Each entry should show the uploaded photo and the product's name, and a newly uploaded swatch should appear among them.

Right now PigmentReviewInjections wires three screens for the pigment flow: the review detail screen, the review writer and the upload-complete fragment. PigmentReviewFragments' injectPigmentReviewUploadCompleteFragment is empty, and the comment on it says the build holds no pigment history screen. That means the upload-complete fragment's createPigmentHistoryIntent is never set. The ROUTER binding registers only the writer intent through LinkInjectHelper.setCreatePigmentReviewWriteIntent, so the router has no target for the history link. The history button exists in the layout (pigment_review_upload_complete_history), but it has nothing to start. The fix is to supply the missing screen and connect it in this file, not to hide the button.

The new screen, PigmentHistoryActivity, extends PigmentReviewBaseActivity. Its inject(component) casts the activity component to a PigmentHistoryInjector. So PigmentReviewActivities has to extend that interface next to PigmentReviewDetailInjector and PigmentReviewWriteInjector; if it doesn't, the cast fails at runtime. The activity has no fields to inject, so the default injectPigmentHistoryActivity can be empty, matching injectPigmentReviewWriteActivity. The activity obtains its view model through `by viewModels()`. That means PigmentHistoryViewModel has to be put in the VIEW_MODELS map with a factory that passes c.api(ApiService.class), the same way the detail and writer view models are built. If I miss this, the screen probably fails to create its view model.

One IntentFactory class serves both entry points, because it implements both ContextOnlyIntentFactory and ContextOnlyIntentFactoryI. I could write separate factories for the fragment and the router, but the activity needs only a Context, so a single class is simpler. The fragment gets a new instance via setCreatePigmentHistoryIntent. ROUTER changes from a single-expression lambda to a block so it can also call LinkInjectHelper.setPigmentHistoryIntent. I still need to check that this helper exists with that signature and that the router actually maps the pigment_upload_history host to it. I also update the class's doc comment: it no longer says the history factory stays unset, and it now says the history button and the link both open the member's uploads.

On the data side, PigmentReviewRequestDto becomes a real data class holding id, image and product. The view model calls apiService.getPigmentHistories(0) and posts it.data.orEmpty(). A missing data field therefore gives an empty list, not a crash, and a failed request sends an ErrorState event. Each time the list updates, the activity clears its LinearLayout and inflates one ItemPigmentReviewImageBinding per entry, so repeated emissions don't duplicate rows. This probably loads only the first page, since the argument is 0. The API method and the stub server's handling of that endpoint still need a look.

The test should run the whole path in PigmentReviewWriteActivityTest. After the upload is stored, clicking pigment_review_upload_complete_history should start an activity whose component class is PigmentHistoryActivity. The test then builds that activity from the started intent and checks that the listed product names come out as exactly the just-uploaded product's name ("쥬시 래스팅 틴트"). That check proves the button's factory, the view model binding, the injector cast and the API round trip all work together.